Across the app, view lookups still cast the result of findViewById and similar finders explicitly to TextView, ImageView and so on. Those casts are redundant now that the lookups return a generic type. They clutter the code and draw lint/IDE warnings. They should go, with no change in behaviour.

In WorksAdapter's getView, the holder fields iconView, defaultView, nameView, createTimeView and durationView are filled from convertView.findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same holds for ApiUtil.findView in other classes, which the other call sites suggest is generic too. Bundle.getParcelable is the same case for the avatar Bitmap. I want to drop the casts rather than suppress the warning, because the inferred type is exactly what the cast asserted. A wrong view type would still fail at runtime with a ClassCastException, just as before.

Edge cases: a cast stays where the target cannot drive inference. Examples are an inline call like ((TextView) ApiUtil.findView(...)).setText(...), getTag() returning Object, and inflate() assigned to a LinearLayout. The defaultView.setAlpha(0.5f) call and the holder tagging stay the same. I'll apply this across the adapters, activities and the list view. The build compiling cleanly and the screens rendering as before is the real check. No new unit test is needed beyond that.